The composable lambda classes in the lawyer app's UI layer implement and pass around local interface types whose names are unclear: t3.e_2 for two-argument content with the method e, t3.a_2 for no-argument callbacks, and t3.c_2 and t3.g_2 in the chat input bar. Compose and other Kotlin callers expect the standard Kotlin function interfaces and invoke. Because of this mismatch, these lambdas cannot be handed straight to Kotlin APIs or called as ordinary functions. I want these classes, starting with ComposeScreenLambda, to use the standard function types everywhere. Their behaviour must stay exactly as it is.

ComposeScreenLambda is a multi-lambda host. It implements t3.e_2, and its entry point is e(Object firstArg, Object secondArg). The field variant picks a branch. Inside the branches, remembered values and captured fields are cast to t3.a_2 and passed as callbacks: sendCallback, registerCallback, cb1, cb2, onImg, onPdf, onVid and callback. Most go into J.e1_2.h along with the flag pair 805306368 and either 510 or 506. The branch that casts onImg, onPdf and onVid builds a column of image, PDF and video buttons. In the branch that casts remembered values to cb1 and cb2, CheckPolicyLinkAction produces both of them.

The problem is the contract. t3.e_2 with e is a two-argument function interface, and t3.a_2 is the no-argument one. Neither is the type that Compose runtime code and Kotlin callers are written against. Any boundary that expects kotlin.jvm.functions.Function2 or Function0 would need an adapter or an unchecked cast that fails. So I mean to implement Function2 directly, rename e to invoke so it satisfies that interface, and cast the callback values to Function0. These are type-level changes only. The variant dispatch, the composer.p and composer.a0 calls, the flag literals and the argument order to J.e1_2.h all stay as they are.

I could keep t3.e_2 and add a thin wrapper that implements Function2 and forwards to e. The classes already carry a lot of casting, though, and a wrapper would add one more allocation per composable plus a second way to call the same object. Changing the types at the source is cleaner. It only works if it is done consistently. A value built as UiStateAction, CheckPolicyLinkAction or LaunchingAction is now cast to Function0. Each of those classes must implement Function0, or the cast throws ClassCastException at runtime. The compiler will not catch that, because the value comes out of the composer as an Object. The same applies to the captured fields cast in the button branch. Whoever constructs this lambda has to pass Function0 instances.

Other places need the same treatment. ComposeActionLambda, ChatInputBarContent, RecorderPanelLambda, ComposableAction and ChatScreenLambda all implement t3.e_2 with e and hold or cast t3.a_2. ChatScreenLambda also uses t3.c_2 and t3.g_2. Going by how they are used, those probably map to Function1 and Function4, but the arity of each needs confirming before I swap it. Constructors that take t3.a_2 parameters have to change too. The callee signatures also need a look: J.e1_2.h, V3.l_2.f, LawWidgets.MainContent and ChatScreen.ChatInputBar must accept the Kotlin function types, or the calls will fail to compile or fail to cast. Anything that calls .e(...) directly on these objects must switch to invoke.

One edge case deserves attention. Any class that still implements only t3.a_2 will compile fine in this file but throw the first time a branch runs. The affected casts are all eight, not only registerCallback, onImg, onPdf and onVid, which cast captured fields rather than remembered values. So I will search for every remaining implementer of the old interfaces instead of trusting the compiler. The negative-variant default path is unaffected, because dispatch on variant is unchanged.

For tests, I want to instantiate ComposeScreenLambda for each variant, 0 through 4 plus the default, with a fake composer. I will call it through Function2.invoke and assert that each callback handed to J.e1_2.h is a Function0 that runs the expected action. A similar check should confirm that ChatScreenLambda forwards its Function0, Function1 and Function4 fields to ChatInputBar unchanged.